Once the colour palette has been closed, closing it again never works. If the palette is hidden, shown again and then closed, nothing happens, so the close behaviour stays stuck in the palette's later open/close cycles. Each time the palette is shown, the next close should run again.

closePalette returns early when the closed flag is set, and the comment there says closed is only ever set to true. So after the first close, every later call is ignored. setVisiblePalette(true) re-enables the colour buttons through setIsEnable and sets the view to VISIBLE, but it never touches closed. Hiding goes through closePalette, which probably sets closed on the first pass. After that, a palette that is shown again can never be closed properly. The guard itself is sensible, because it stops repeated closes without an intervening show from redoing the work.

The smallest fix is to clear closed in the visible branch of setVisiblePalette. That keeps the once-per-show guard and does not remove it. I also update the comment on closePalette and the javadoc to describe the new cycle. Other places might need to reset closed, so I still need to check whether anything else shows the palette without calling setVisiblePalette. A test should hide, show and then close the palette, and check that the close work runs a second time. It should also check that two closes in a row without a show still run only once.